When `FragmentBackCallback` handles a kind-0 back source, it casts to an opaque Compose gestures class. That ties the back-events module to a Compose internal and leaves it unclear what a kind-0 handler is. Kind-0 sources should be typed against a named, back-events-owned contract.

Today `onBackInvoked` switches on `source.d`. For 0 it casts `source.e` to `androidx.compose.foundation.gestures.r1_2` and calls `y()`. For 1 it pops a `NavController`, for 2 it invokes a `g0_2`, and anything else falls through to the `c_2` cast. The kind-0 branch is the only one that reaches into foundation gestures, and its name says nothing about its role. I'd rather keep the `when` shape and cast to `backevents.BackAction`, which sits beside `BackCallbackBase` and `PlatformBackEvent`, keeping the `y()` call. Rewriting the dispatch as a polymorphic interface across all kinds would be cleaner, but it would touch every producer. The narrower change keeps behaviour the same for kinds 1, 2 and the fallthrough.

What else changes is the risky part. Whatever class is currently stored in `source.e` for kind 0 probably needs to implement `BackAction`; otherwise the cast throws at runtime. I still need to check every producer of kind-0 sources. A test should build a kind-0 source around a `BackAction` and assert that `y()` runs exactly once on `onBackInvoked`.